The app-open ad manager reports ad revenue wrongly. AppLovin MAX gives revenue as a fractional US dollar amount, and the manager turns that into a whole number, so nearly every impression is reported as zero. The revenue callback is meant to receive micros, the same unit Google's ads use, so app-open revenue should be reported that way and match the banner and interstitial paths. The manager's callbacks should also match the current open-ad listener interfaces, and its state-change messages should log at debug level, like the other ad managers.

Right now reportRevenue passes `ad.revenue.toLong()` to `callback?.onPaidEvent` with "USD". MAX revenue is a Double in dollars, usually a small fraction per impression, so the conversion drops the fraction and almost always sends 0. The listener's parameter is probably meant to be micros, as the interstitial flow's `onPaidEvent(long valueMicros, ...)` suggests. So the fix is to scale by 1_000_000 before converting, the same change the banner and interstitial MAX managers are getting. I could change the callback to take a Double instead, but that would break every listener and split the paths that already deal in micros from Google's AdValue.

The callback types also need attention. I'll bring in the open-ad load and event listener interfaces under the local names LoadCallback and ShowCallback. The show event is named `onAdShowed` there, not `onAdShown`, so onAdDisplayed needs to call that. I still have to check the rest of the file against those interfaces. setFullShown and setRemoveAd log through logTrace. I'm moving them to logDebug, like the other managers, and dropping that import.

The conversion still truncates anything below one micro, which is fine. I should check whether MAX ever reports a negative or sentinel revenue value; scaling leaves that as it is. A test should pin down that 0.0027 becomes 2700 and 2.7 becomes 2,700,000, and that onAdDisplayed calls onAdShowed before it records showTime and sets showing.